Several spots in the question and exercise screens assign a value to a throwaway local variable and then immediately copy it into a field, for example the serialized answer JSON and the achievement share URL. This adds noise without meaning. The code should read directly, with no change in behaviour.

In DailyQuestionActivity, the answers list is serialized with gson.toJson into a local called toolGson. On the next line that local is copied into answerJson and never used again. The share callback does the same thing. It builds the shareAchieve URL from the web base URL, the user id and mAchieve.current.achievement_id into a local url, then assigns it to shareContent.url. Neither local carries a name that explains anything. toolGson is unclear, and url adds nothing. So I am assigning the expressions straight to the fields.

DoQuestionsPHYAty has the same pattern with a local called commits, and I am fixing it the same way. Other files probably need a look too. The values, their order and everything downstream stay exactly as before: pendingAnswerId handling, the confirm prompt and ShareHelper.share all see the same data. A test only needs to confirm that answerJson and shareContent.url hold the same strings as before.